The element type of the regex match-group collection is unclear. Iterating the groups of a match yields values typed as `getMac?`, a name that says nothing about what each element holds. Each element is a group's matched text and range, or null when the group did not take part. The collection, its iterator and the mapper that builds each element should all use a clearly named match-group type, so callers can tell what they receive.

Right now `ComponentActivity` inside `getCertificates` extends `buildFeatureFlagDataFrom<getMac?>`. Its size is the matcher's `groupCount() + 1`. Its iterator takes the index range from 0 to size − 1, wraps it as a sequence, and maps each index through `GroupMatchMapper`. That mapper reads `start`/`end` from the `MatchResult` and returns either a `getMac(text, range)` or null when the range's `write` value is negative. The values are already a group's text plus range. Only the type name is unclear, so I want to retype everything to `MatchGroup?` rather than add a wrapper or conversion layer. A wrapper would leave the misleading type in the public surface.

The supertype parameter, the iterator's return type, the local `Collection` view, and the casts to `DefaultHeartBeatControllerExternalSyntheticLambda2<Int, MatchGroup?>` and `getCertIssuer<MatchGroup?>` all have to change together. `GroupMatchMapper`'s `invoke` and `IconCompatParcelizer` move to `MatchGroup?` and construct `MatchGroup(text, range)`. Other users of `getMac` probably need a look too. A test should check that iterating a match gives group 0 plus each numbered group with the correct text and range, and null for a group that did not participate.